Adapters across the app still cast the result of getItem to the row type (CheckedTicket, Ticket, ChildUser, and others) even though the item type is already known. These casts add noise and hide mistakes the compiler could catch. Adapter item access should be type-checked, without casts.

In the write-off list adapter, getItemId and getView both cast getItem(position) to CheckedTicket before reading getTicket(). getView even calls getItem three times, two of them with their own cast. Other adapters do the same with Ticket, ChildUser, BillWithMyTruck, Borrow, CargoInfo, BillSubject and SubjectTotal. Everything here points to the shared adapter base now returning the element type from getItem. If it does, every such cast is redundant. I still need to check that the base class in use actually declares the generic return, because a raw base would make dropping the cast a compile error.

I am only dropping casts, not restructuring. The null checks stay exactly as they are: a missing ticket still yields id 0, and getView still returns convertView untouched for a row with no ticket. I leave the repeated getItem calls alone to keep this change mechanical. The other listed activities need the same cleanup. Behaviour should not change, so the real test is a clean compile. A quick check that getItemId returns 0 for an item with a null ticket would also help.